On the screenshot screen, the state updates run after saving the original image or recognising a screenshot handle the current state as the wrong type. When a save or recognition fails, or recognition succeeds, the update can break instead of reaching the screen. The screen's own state should be updated in all three cases. On failure, the error's message is shown, or a fixed fallback text when the message is null. On success, the result replaces the whole state. Users then see what happened rather than a broken screen.

In `ComposeContentLambda`, cases 0, 1 and 2 of the switch cast both the receiver (`docs`) and, in case 1, the result (`arg`) to `TextToAssist`. Cases 0 and 2 then call `TextToAssist.copy` with `false`, the error message or a fallback, and the value 46. The checked parameter name "$this$launchAction" and the fallback texts about saving the original image and recognising a screenshot show these are screenshot UI actions. So the state going through here is probably a `ScreenshotUiState`. The cast to `TextToAssist` would then fail at runtime before any copy happens. That is the cause.

My fix is to cast to `ScreenshotUiState` in all three cases and build the failure state with its own defaulting copy helper, `copy$default`. I keep the same arguments: `false`, the message, and the mask 46. The mask was written for the screenshot state's copy, so I pass it through unchanged rather than reinterpret it. The odd `copy$default` name is unclear, but it is the helper that applies defaults for the fields not passed. A narrower change, such as only changing the casts and keeping `TextToAssist.copy`, would still build the wrong type. The message rule stays as it is: only a null message falls back to the fixed text, and a blank message is shown as is. Case 1 still throws away the receiver and returns the result. Cases 3 to 6 only pass an Integer along, so I leave them alone.

Tests should cover each failure case with a null message (the fallback text appears), a blank message (kept as blank), and a normal message (shown as is). Each should check that the returned object is a `ScreenshotUiState` with the flag set to false and no exception thrown. Case 1 should return exactly the result it was given.